The download speed display can crash when two progress callbacks arrive within the same millisecond. The elapsed time is then zero and the speed calculation divides by it. Such callbacks should be skipped without error, so that the download list keeps running and still shows a sensible speed.

In the view holder's progress handler, once pretime is set, each callback computes delt as the current time minus pretime. It then divides the byte difference (current-pre)*1000 by delt. All of these are longs, so a delt of zero throws an ArithmeticException on the UI path. That happens whenever two callbacks land in the same millisecond. I could clamp delt to 1, but that would report a huge, meaningless speed. Instead I only compute when delt is greater than zero, and I leave pre and pretime alone otherwise. The next callback then measures over the whole interval, so no bytes are lost from the average.

The same arithmetic sits in DownManagerBaseViewHolder, and there the speedText visibility toggle also needs to move inside the guard. A test should feed two progress updates with the same timestamp and check that nothing is thrown and the text is unchanged. A later update should then yield the combined speed.